The JSON parsing in VideoCourseFragment uses misleading local names. The "Result" payload is a JSON object but its variable is named as if it were an array, and each entry of the DetailInfo array is held in a misspelled variable ("deatil"). This makes the parsing code harder to read and search. The names should match what they hold and be spelled correctly, with no change in behaviour.

The parsing method reads the response into a JSONObject and stores Flag and ErrMsg on the VideoListBean singleton. It then pulls "Result" with getJSONObject into a variable called resultArray, although it is an object. From that object it reads TotalCount and the DetailInfo array. For each element it uses a variable named deatilObject to read the CurriculumBeginDate key and the "Course" array. The name resultArray wrongly suggests array handling, and deatilObject is a typo. Both get in the way when someone reads or greps this code. I will rename them to resultObject and detailObject.

This is a purely local rename inside one method. Every use of the two variables sits in the same block: the TotalCount and DetailInfo reads, and the CurriculumBeginDate and Course reads. So nothing outside needs to change, and the JSON keys, the bean fields and the control flow stay exactly as they are. I am not restructuring the parsing or touching anything else here. A test would only need to confirm that a sample response still fills TotalCount, dateList and the course lists the same way as before.